Several Robolectric tests for the documents screens each carry the same long setup to reach the documents list. They land on the feed, start a PushService, build a "documents" grid entry, launch DocsListView and wait for a given name to appear. Each test also repeats teardown that destroys the service and clears DocsCache. Some tests repeat the long-press-and-pick-a-menu-item steps as well. The copies drift and bury what each test is actually about. I want one shared way to open the signed-in documents list showing a named item.

Today the test I'm touching, DocsListActivityTest, builds a BaseFeedListActivity from run.landOn("D") and sets up a PushService it keeps in a field. It makes a BaseGridModel("documents") with actionClass DocsListView and calls Utility.callActivity. It then builds DocsListView from SignedInRun.nextStarted(landing) and asserts with waitFor/shows that "Handbooks" appears. Its @After destroys the push service if it exists, clears DocsCache, then closes the run. CreateFileOrFolderTest, AccessHistoryScreenTest, DocumentCommentListViewTest and ShareDocumentLinkTest repeat the same block almost word for word. Only the awaited name differs.

I'll move this into SignedInRun as a documents(name) method that returns the ready DocsListView. SignedInRun already owns landing, nextStarted and waitFor, so keeping the navigation there makes sense. The cleanup has to move with it. If SignedInRun starts the PushService, close() should probably destroy it and clear DocsCache, or the next test could see stale documents. Each test's @After then shrinks to run.close(), and the push field and the imports for DocsCache, PushService, BaseFeedListActivity, Utility and BaseGridModel go away.

The menu steps in the access-history and comments tests become fromFileMenu(list, code). That method long-presses the first row, waits for the bottom sheet to show the tagged item, clicks it and returns the next started intent. The failure messages about a missing menu entry should stay meaningful. Whatever documents() does, it must still fail if the named item never shows. After the move, each test should still open its target screen and still pass its existing assertions against the started intent.